The privacy popup on the splash screen is tied to the wrong pieces. Once the user agrees, it should start the SDKs through the application's current entry point. If the user declines, the follow-up notice should give this app's own name, not a name taken from an ad library's resources. That notice should also show the 《用户协议》 and 《隐私协议》 mentions as links the user can follow.

The listener now does two things. When the user agrees, it saves "user_agree_privacy" as true and then calls BaseApplication.instance.initSdk() before dismissing the popup. When the user disagrees, it builds a notice whose app name comes from com.qq.e.R.string.app_name. That is the ad SDK's resource, so the notice can show someone else's name. The notice is set with plain setMessage, so the two agreement titles in it can't be tapped. Other code, such as the splash ad tests, already uses BaseApplication.instance2.initSdks(), so the agree path should call that too. Consent still has to be saved before the SDKs start, so the order stays as it is. The disagree path should read R.string.app_name from the app's own package and hand the text to setMessageWithLinks. I still need to confirm that the popup class has setMessageWithLinks and that it finds the 《…》 spans.

A test should check two paths. Agreeing stores consent and the splash ad then shows. Declining shows a notice with the app's own name and clickable agreement links.